On the "my orders" list, an unpaid order whose payment countdown runs out should be cancelled automatically. Today only the first expired order is cancelled. Any other unpaid order that times out on the same list stays unpaid indefinitely. Every unpaid order whose time runs out on the list should end up cancelled.

The adapter starts a countdown for each "01" row. In onFinish it posts to "refreshOrderList2" only when the text reads exactly "去支付00:01" and the shared flag is still false. Once the first timer posts, flag blocks every later row. The event carries helper.layoutPosition as a string. MyOrderActivity then indexes orderBean.rspdata.list with it. A reload after a cancel shifts positions, so an index can point at the wrong order or go out of range. The text check also depends on the exact format of TimeTools.getCountTimeByLong. Recycled views keep old timers running as well. I'll send the order id instead and have the activity cancel that id directly. In onFinish I'll post only if millisInFuture was positive and the timer is still the one tagged on the countdown view. In convert, before rebinding, I'll cancel whatever timer is tagged there. Presumably the new timer also has to be stored as the view's tag, and that still needs checking.

The test creates two unpaid orders for one user and opens the list. A row's countdown starts only when it is shown, and the reload after a cancel shows the next row. So the test advances the main looper by six minutes per round for up to four rounds. It then asserts that both orders reach state "06".